Change events in the repository model carry only an item, an author, a category and a list of contributors. A change event cannot hold a human-readable description or a priority, and it cannot say when the event happened or when it stops applying. There is also no way to attach ad-hoc key/value data without changing the model again. Producers of change events need these, for notices that are time-bounded or ranked. Callers should also be able to use shorter accessor names for the existing author, contributors, category and expiration, so code reads naturally against the public change-event API.

Today ChangeEventImpl holds the item reference, the event author, the event category (with a set flag at bit 12 of ALL_FLAGS) and the eventContributors list. Its eGet, eSet, eUnset and eIsSet switches cover only those features. Anything else a producer wants to say about an event (what it means, how urgent it is, when it holds) has nowhere to go. The need is real in the model, so it has to go into the EMF class itself and not into some side table.

I'm adding four attributes: description, priority, eventTime and eventExpiration. Each gets an ESETFLAG in ALL_FLAGS. Bit 12 is taken by the category, so I use bits 13 through 16. This keeps the class's existing pattern, where being set is tracked in the shared flag word and not in separate booleans. The two timestamps get explicit unset methods, because "no expiration" is a meaningful state (the interface documents null as never). Description and priority are cleared only through eUnset, which resets both the field and the flag. For open-ended data, a map-typed attribute would be the obvious shortcut, but EMF persistence in this model works on EClasses and features. So I'm adding a small StringExtension EClass with key and value, held in a containment list. Containment means I need an eInverseRemove override that forwards CHANGE_EVENT__STRING_EXTENSIONS to the list's basicRemove, or detaching an extension would not update the list.

The getStringExtension and setStringExtension helpers give callers map-like access. The getter walks the list and returns the first matching value, or null. The setter first removes every entry with that key, which also cleans up any duplicates that came in through eSet. It then adds a new entry only when the value is non-null, so passing null deletes the key. One edge case is an extension whose key is null: calling getKey().equals would throw. Keys are expected to always be set, but that is worth keeping in mind. New extensions come from RepositoryFactory.eINSTANCE.create with the STRING_EXTENSION literal, so the factory must know that class.

The alias methods setCategory, getAuthor, setAuthor, getContributors and setExpiration just delegate to the event-prefixed versions. setAuthor takes an IContributorHandle and casts it to ContributorHandle, which throws ClassCastException for any other implementation. That is probably fine, because handles in this model are the concrete model type, but I need to confirm it.

Beyond this class, RepositoryPackage needs feature IDs 14 to 18 and CHANGE_EVENT_FEATURE_COUNT raised to 19. It also needs the STRING_EXTENSION classifier constants and accessor methods. The package implementation has to create the features in the same order, because its getters index into getEStructuralFeatures() at positions 5 to 9. The ChangeEvent interface gets the new methods, and I'm adding a StringExtensionImpl. The factory and the package initialisation still need checking, so the new attribute types, the containment reference and the StringExtension supertype are wired up. Any subclass of ChangeEvent whose feature IDs start at the old count would also shift, so that needs a look.

Tests should cover several things. Each new attribute should round-trip through both typed setters and eSet/eGet, and eIsSet should flip correctly after set and eUnset. unsetEventTime and unsetEventExpiration should return the getter to null and clear the set state. setStringExtension should replace an existing key instead of duplicating it, and a null value should remove the key. getStringExtension should return null for unknown keys. The aliases should read and write the same underlying fields as their event-prefixed counterparts.